The percentage-price dialog used for the price linked to the cost has to keep its special behaviour now that the price modal is opened through its show entry point. That means no alias field, and the adjustment fixed to an increase that the user cannot switch. It matters because a cost link has no alias and always raises the cost.

Right now PrecioPorcentajeView overrides bindPrecio. It calls the superclass first, then hides extraOptionsView, takes the RadioGroup from the adjustmentGroup field, checks radAumento and sets the group to GONE (8). Callers in the product and detail listeners open the modal with show(double, PriceAdjustment, doneListener, deleteListener). So the base modal's entry point is probably show now, and the bindPrecio override is either never reached or no longer compiles. The fields it relies on probably don't exist under those names any more either.

I'll override show with the same signature and call super.show first. The superclass sets these views' state, and my settings have to come after it to win. Instead of relying on superclass fields, I'll look the views up by id: R.id.inputAlias to hide and R.id.contentRad for the group. I still need to confirm both ids exist in the modal's layout. The order inside stays the same: check radAumento, then hide the group. A test should open this view with an adjustment that was a decrease and assert three things: radAumento ends up checked, the alias input is gone, and the group is gone.